Tapping a talnodor://user_face_authentication link does nothing visible. The handler only waits for a face authentication result that something else might post later, and each tap adds one more waiting listener. The link should open the right screen at once, based on the signed-in user's actual face authentication status. The developer launcher, its docs and tests should then exercise that real path instead of a faked result.

FaceAuthLinkHandler sends logged-out users to login. For signed-in users it only subscribes to FaceAuthEvent on the EventBus and returns null, so nothing opens until some other code posts an event. Each link tap also stacks another subscription. I am replacing that subscription with a request to a new UserService endpoint, user/face-auth-status, keyed by the signed-in uid. FaceAuthCallback, now a Retrofit callback, opens whatever screen the returned status calls for. buildIntent still returns null. I considered keeping the event bus and posting to it from somewhere, but that keeps the stacking problem and still depends on another component firing.

Since nothing posts FaceAuthEvent for this path any more, the faceauth property in AppLauncher becomes pointless. I am dropping it, along with its imports and its Javadoc mention; the open property still drives a link tap after the start. In HostHandlersTest I am driving the flow through the test server with different uids. The test should pin down three outcomes: IdentificationInfoActivity for one user, VerifiedResultActivity for another, and the "提醒" dialog for a third. The test must stop the server in a finally block. The test server probably needs per-uid status answers, which I still have to check, and the README's launcher notes probably need the same trim.